Across the evaluate-center presenters, the accessor that returns each page's in-memory reply and result holder is called getAuraBundleVersion(). The name says nothing about what it returns, so the callbacks and the second-reply presenter are hard to read. The accessor should have a name that says it returns the page's data, with the same behaviour.

Today the second-reply presenter reads the stored results through replyRepo.getAuraBundleVersion(). It reads secondReplyEntity when a SECOND_REPLY event arrives, pubReply on SECOND_REPLY_PUBLISH, and secondReplyLocationEntity on SECOND_REPLY_LOCATION. Its callbacks write those same fields through that accessor before they post the event. The name is unclear: it reads like a version query, yet it only returns the holder object. I'll rename it to getData() and leave the returned objects and fields as they are. A wrapper that keeps the old name would leave the confusing name in use. A full rename keeps every call site consistent.

The accessor is shared. SuccessPresenter overrides it and EvaluateCenterPresenter defines its own. Every callback that writes through it has to switch together with the readers, or the build breaks. SuccessPresenter's override annotation probably has to go too, since the base declaration may no longer match. I still need to check for the EvaluateApi declaration and any remaining callers. The null-on-error contract stays, so the pubReply null check still matters. A test should show that a parsed second reply stored by the callback reaches pager.onReplyLoaded unchanged, and that a failed publish still shows the failure toast.